The restart callbacks for the toggle track and the dropdown menu item both use one generic ArgBoundInvoker. Nobody can tell which composable a restart scope re-invokes without following its arguments. Each of these should get its own clearly named restarter so the restart path can be read and traced on its own.

Today both restart groups in TextRowHelper finish by passing a new ArgBoundInvoker to endRestartGroup.updateScope. One call captures isEnabled, toggleState, modifier, colors, the two thumb sizes and changed. The other captures text, onClick, modifier, isEnabled, itemColors, contentPadding and changed. Since the same class serves unrelated composables, which body runs probably depends on argument shape or some dispatch inside it. That makes it hard to check that a restart calls the right function with the right arguments. Elsewhere the same cleanup is replacing the kind-tagged ComposeContentLambda with dedicated restarters such as FolderPathRowRestarter, DrawTwoRowLabelsRestarter and DrawItemListRestarter. I follow that pattern and introduce ToggleTrackRestarter and DropDownMenuItemRestarter.

Each new class has to keep the constructor order I pass here and call back into its own composable with the same captured values and changed flags. The new classes live outside this file. I still need to check whether ArgBoundInvoker has other callers before I think about removing it. A test should recompose each composable, trigger a restart, and confirm that the matching function runs again with identical arguments.